EntertainViewModelResolver implements the opaque interface j.a.a and null-checks through h.b.e_2.d, so it is unclear what it provides or how it plugs into injection. It should be a proper Provider<String> that injection can call for the entertain view-model class name, using the same readable naming as the sibling family classes.

Right now the static getViewModelClass reads EntertainViewModelClassName.getViewModelClassName(), passes the result to h.b.e_2.d, and returns it. The class declares j.a.a, whose meaning is unclear, and it has no instance method that a framework can call. Sibling classes such as FamilyViewModelKey are moving to javax.inject.Provider<String> with dagger.internal.Preconditions.checkNotNullFromProvides. This class should follow the same shape so the injection setup stays consistent.

I keep getViewModelClass static and unchanged apart from swapping the null check for checkNotNullFromProvides. I add a get() override that just delegates to it, so static callers and Provider users get the same value and the same null handling. I also update the doc comment so it names the new check. Callers that reference j.a.a probably still need a look. A test should confirm that get() and getViewModelClass() return the same string, and that a null class name makes the check fail instead of being returned.